Several business classes build the account entries of a document from its 资金 journal rows, and each one does it by hand with its own copy of the same few lines: look up the account, take its name (empty if it is missing) and take the absolute amount. These copies can drift apart. We want a single shared way to build such an entry that every caller uses.

Today, when LoanBiz loads a posted loan, its loop over the journal rows of the transaction builds an LSTransAccount inline for each row whose subject is eSubjZiJin. It sets the account ID from getObjID, looks up the LSAccount through AccountDao using db, uses an empty name when the account is not found, and takes Math.abs of the amount. CapitalStockBiz, InOutTransBiz, LSFixedAssetsBiz and InvoicingBiz repeat this nearly word for word, with small variations in variable names and in the order of the lookup. I am pulling the construction into one public static method on LoanBiz that takes the journal record and returns the entry, and the caller appends it. Other classes already reach into LoanBiz for helpers such as matches and nextDay, so putting it there adds no new dependency.

The method uses the static db field, as the inline code did. I still need to confirm that this db is the same connection each caller used. The filters stay with the callers: LSFixedAssetsBiz and InvoicingBiz also check that the object type is kObjAccount, and the helper does not take that check over. Once this is done, the now-unused imports of LSAccount, LSTransAccount and AccountDao should be removed from the callers. A test should check that a missing account gives an empty name and that negative amounts come out positive.